BasementLayoutAction types its coroutine scope as ConfirmationParams, even though the value it receives is a coroutine scope and is launched into through BuildersKt. The misleading type hides intent and doesn't match what callers pass. It should be typed as a real CoroutineScope, consistent with the other Compose actions.

Today BasementLayoutAction stores its scope in the field $coroutineScope and takes it in its constructor as a ConfirmationParams. invoke() copies it into a local of that type before switching on classId. That name has nothing to do with coroutines. The scope is probably what Compose creates with createCompositionCoroutineScope, and the action uses BuildersKt to launch the animation work on AnimatableState. The wrong type leaves the code misleading and forces casts at call sites. I'll retype the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope, and import that in place of ConfirmationParams. I'm not adding a wrapper or an adapter, because the object already is a scope.

The same cleanup is needed across the sibling classes: CarouselPageChangeHandler, the lineup click actions, the login sheet handlers, TooltipDismissAction, WaitListDismissAction, LibraryScanPromptEffect, and the cast in LoginJourneyKt. Otherwise constructor calls stop compiling. Whatever constructs BasementLayoutAction still needs a look to confirm it passes a CoroutineScope. The local name confirmationParams can stay for now. A test should check that both classId branches still launch their coroutine on the given scope.